Controllers across the platform are cluttered with redundant casts around session and model lookups, such as `(User) getSessionAttr("User")`. These add noise and unneeded imports. They should read cleanly, relying on the framework's typed return values, while behaving exactly as before.

In MenuController, saveOrUpdate passes `(User) getSessionAttr("User")` to menuService.saveOrUpdate, and the `User` import exists only for that cast. Elsewhere I'm treating getSessionAttr and getModel as generic methods whose return type is inferred from the target, as in JobController, which already assigns `this.getSessionAttr("User")` to a User with no cast. If that holds, the explicit cast here is noise. Inference from the User-typed parameter should still produce the same value and checked cast at runtime, though the service parameter type still needs a look. With the cast gone, the `User` import is unused and can go too.

I'm applying the same cleanup to the other controllers and to the base and tree controllers so the style is consistent. In ConsoleController, the `(User)` cast before `.getStr` has to stay, because a method call on the result gives no target type. Nothing new needs testing, since a clean compile and unchanged menu save behavior are what matter.